Font sizes in our Compose screens are written inconsistently: some call the text-size helper as a function taking the number, others call it as an extension on the number. We want one idiomatic, property-style way to write a scaled text size so every call site reads the same.

Right now the foundation extension package exposes getTextDp, and callers use it two ways: getTextDp(16) in AiChatImageEditorTopBar and elsewhere, and 14.getTextDp() in places like StreamingMessageView and ForumTimeTextV2. Both presumably produce the same TextUnit for fontSize, but having two spellings for one thing is noise, and the "get" prefix reads like a Java getter rather than a unit conversion. Compose already teaches readers 16.dp, 1.2.em and 0.4.sp, so a matching 16.textDp property fits right next to them.

I'll switch the import to textDp and rewrite each fontSize site, here fontSize = 16.textDp. Every module that imports getTextDp has to move at once, including preview singletons and the forum and aichat files, or the build breaks if the old helper goes away. Whether to keep a deprecated alias still needs a look. A test should pin down that textDp returns the same value the old helper did for a given Int.